The view-model factory in MainComponent builds its class-to-provider map with a helper named `f0`, imported from androidx.lifecycle. The name is unclear and sits in an unrelated package. I want this map built with Dagger's own map builder, like the other DI components, so the wiring is readable and consistent.

Today `viewModelFactory()` creates an `f0` sized for 2 entries. It takes the builder's `a` map and puts `MainViewModel` and `HomeViewModel` against their providers. Then it calls `a()` to get the finished map for `ViewModelFactory`. Because `a` names both a field and a method, the code is hard to follow, and a lifecycle import is the wrong home for a map builder. Goal, Review, Reimbursement, RequestFragment and ViewModelComponent get the same switch, so I use `MapBuilder.newMapBuilder(2)` and `build()` here too. A hand-rolled HashMap would make this component the odd one out.

The two keys and providers stay the same. So does the size argument of 2, which matches the two puts. I leave the puts going through the builder's `a` map for now. Whether that field is the right access point, rather than calling `put` on the builder, still needs a look. A test should check that the factory creates both `MainViewModel` and `HomeViewModel`, and that the map holds exactly those two classes.